Several places in the script event queue fetch the current screen from the game manager into a local variable and never use it. Each one is followed by a static call such as showing a message, spawning an effect or playing a sound. These dead locals clutter the code and raise compiler warnings. Remove them here and in similar spots elsewhere, without changing behaviour.

In ScriptEventQueue, four branches declare a local `screen` from `GameManager.getInstance().currentScreen`: task acceptance, the two effect-spawning loops and the sound event for code 85. Each branch then calls a static method, `GameBase.showMessage`, `GameScreen.spawnEffect` or `GameBase.playSound`, so the local is never read. The pattern looks like a leftover from when these calls went through an instance. I could rewrite the calls as instance calls on `screen`, but that would only hide that they are static. Deleting the declarations is simpler and keeps the calls as they are.

The only possible behaviour change is the `getInstance()` call itself, which is probably a plain singleton lookup. That still needs a quick check for lazy side effects. The same pattern shows up in MessagePanel, UpgradeScreen, CommandHandler and ErrorPopup, so I'll clean those too. ErrorPopup also has unused screen-size and font-height copies and then loses its `GameBase` import. After that the build should compile with no unused-import errors. A test should confirm that the message, effect and sound events still fire with the same arguments.